The local variable names in ProtocolActivity.configurationView do not match what they hold, which makes the window-sizing logic hard to follow and easy to get wrong. A value called heightSupport is applied as the window width, weightSupport is applied as the height, densityDPI actually holds the screen width in pixels, and the portrait width sits in a variable called i. The names should say what each value means: screen width, the 360dp cap, the fixed width and height, and the computed portrait width. The dialog must size itself exactly as it does now in both orientations.

configurationView works out the window size from a few values. It takes 300dp and 240dp, reads the screen width through ScreenUtil.widthPixels, takes a 360dp cap, and uses 6% of the screen width as padding. In landscape it starts from the cap with wrap-content height. In portrait it starts from the screen width minus the padding, clamped to the cap. In both orientations, if the 300dp and 240dp values are positive, they replace the width and height. The logic is fine to read, but the names work against it. The 300dp value is called heightSupport and goes into layoutParams.width. The 240dp value is called weightSupport, probably meant as "width", and goes into layoutParams.height. densityDPI suggests a density but holds a pixel width. Anyone changing the sizes would likely edit the wrong one.

I am renaming only, with no change to behaviour. The new names are fixedWidth and fixedHeight for the override pair, widthPixels for the screen width, maxWidth for the 360dp cap, and width for the portrait result. paddingWidth already describes itself. The explicit float cast in the padding calculation goes away. An int multiplied by 0.06F is promoted to float anyway, so the truncated result is the same. The existing comment about the portrait width already describes the clamp, and with the new names it reads straight against the code. I am not restructuring the branches or pulling out a helper. That would mix a behaviour-neutral cleanup with design choices and make review harder.

One thing stands out now that the names are honest. Because the fixed values come from dip2px of positive constants, the positive check probably always passes. The fixed size then replaces the width computed in both branches. I leave that logic exactly as it is in this rename. Whether it is intended needs its own look, separate from this cleanup. The variables are all local to this method, so nothing else in the class or project refers to them.

A test, or a quick manual check on a device, should confirm that the window attributes after a configuration change are identical to what they were before. That means the same width and height in landscape and in portrait, including on a narrow screen where the screen width minus 6% falls below the cap.